The DNS override for the home server is keyed on the full server address setting, which can include a scheme, a port and a path, rather than on the bare host name that lookups actually ask for. It should answer for the server's host name, derived from the configured server address the same way the bootstrap DNS setup already derives it. Separately, this wiring code and its neighbours depend on local string and collection helper classes that duplicate the Kotlin standard library. These should be dropped in favour of the standard library so that there is one set of semantics to reason about.

The override-building method sets `baseUrl` straight from `AppConfig.SERVER_ADDRESS` and uses it as the name the DNS override answers for. A setting like "https://host:8443/" is not a host name, so a resolver comparing it with the hostname OkHttp asks about would probably never match, and requests would fall through to `Dns.SYSTEM`. The bootstrap DNS method in the same class already does this correctly. It removes "https://" and then "http://", keeps everything before the first '/', and then everything before the first ':', which leaves the bare host for `bootstrapDns.hostname`.

I don't want to copy that three-step stripping into a second place, where the two copies could drift apart. Instead I'll have AppConfig provide the derived host next to the raw address, and read it in the override method. A comment there will say that the override answers for the host name taken from the server setting. The bootstrap method keeps its own stripping for now. Pointing it at the same accessor later is a reasonable follow-up, but it is not needed to fix the mismatch. The audiobook player still needs the full `SERVER_ADDRESS` because it builds URLs from it after trimming trailing slashes, so the raw constant stays.

The rest of the work replaces `StringUtils`, `ListUtils` and similar helpers with `StringsKt` and `CollectionsKt`. Most of these are one-for-one: `removePrefix`, `substringBefore` with a missing-delimiter fallback, `trim`, `plus` and `toSet`. The exception is `split`. The old call passed a trailing 6, which is unclear as a limit. The standard form takes `ignoreCase` and `limit`, and I'll pass false and 0, meaning case-sensitive with no limit. The `room_order` parsing depends on this. Every comma-separated piece has to come back, then gets trimmed, and then the following loop filters the list. Capping the count at six would silently drop rooms.

`alertScope` is currently typed as `CoroutineScope2`. I'll type it as kotlinx `CoroutineScope` and add the import. What `BorderModifier.createScope` returns still needs a look, to confirm it is assignable without a cast.

Several other places need the same swaps. `TvConnectionViewModel` trims input and merges sources with `joinToString`. The audiobook player UI builds subtitles and track lists, and it also moves to `ScopeUpdateScope.updateScope` for restart scopes. `EntityAutomations` parses cron-style day lists. At the `joinToString` call sites I'll pass the arguments explicitly, so the separator (and, in `EntityAutomations`, the transform) is the only thing that differs from the defaults and the output stays the same, for example "a,b" for sources "b" and "a". Once nothing references the old helper classes they can go, but any remaining users still need to be found across the project.

Tests should fix the host derivation for "https://host:8443/path", "http://host", a bare "host" and "host:80", each of which should give "host". A test should also check that the DNS override is built with that value and not the raw address. For parsing, `room_order` with more than six comma-separated entries, including padded and empty ones, should keep every non-blank trimmed name. A null `discover_hidden_media` set should still become an empty set. In the automations code, "1,,3" and "1,3," should both read as Monday and Wednesday, and "1,1" should collapse to a single day.